A user who signs up through the WhatsApp (IM) phone login cannot get back into the same account when logging in later that way. The log-in looks the user up under a different openId than the one registration stored. Login should find the account registration created, keyed on the phone number.

Right now `thirdLogin` in `LoginApi` sends the IM `sub` as `openId` and the phone as `openToken`. Registration, as the IM login test shows, sends `openId` as the phone number (for example 8613800000000) with `openPlatform` set to im_whatsapp. So login searches for the account under the sub while registration filed it under the phone, and the two never line up. The fix is to swap the two values: the phone becomes `openId`, and `sub` is sent as `openToken`. The method signature and `IM_PLATFORM` stay the same, so callers such as `getSbUserInfo(phone, sub)` need no change. I'll also rewrite the doc comment so it no longer calls sub the openid.

The test should check that the body sent to auth/login-openid contains the phone as `openId`, matching what auth/reg-openid receives. Separately, while I'm in `LoginNewActivity`, the failed-token branch shows the error toast but never dismisses `mLoadingIM`. It should cancel that dialog, and a test with a refused code should confirm the dialog goes away.